D82UdpBean.equals throws a NullPointerException when the bean has null string fields, which can happen after a failed parse. Comparing such beans, or putting them in collections that call equals, should work and not crash. Null fields should simply compare equal to null.

Right now equals compares port, isConnectable and printerStatus safely. printerStatus already goes through Objects.equals. The other string fields call equals directly on this instance's value: ip, productModel, softwareVersion, hardwareVersion, btMac and devId. The comment admits that both instances must come from a successful parse. A bean from a failed parse can have null in any of these, and then equals throws instead of returning false. I also want equals to stay consistent with hashCode. The comment says isError is ignored in both, but I still need to check that hashCode handles nulls (Objects.hash would).

The clean fix is to use Objects.equals for every string field, as printerStatus already does. Guarding the receiver with a null check would only cover one side, and Objects.equals handles both sides. isError stays excluded. I'll update the comment to say that nulls are tolerated. A test should build two beans with null fields and assert they are equal. It should also check that a null field against a non-null one gives false, with no exception in either direction.